The phone number view model casts its object to Mosque, Hotel, Market or Shop explicitly right after an `is` check on that same object. The Kotlin compiler flags every one of these as a needless cast, so the build output fills with warnings and the type-dispatch code is harder to read. I want these warnings gone and the code cleaner, with no change to how names, analytics or the chat icon behave.

Right now the init block picks `mName` by testing `mObject` against Mosque, Hotel, Market and Shop, then calls `getName()` through an explicit `as` cast to the type it just checked. The click handling does the same for Shop when it logs the phone call and the phone view through AnalyticsUtils. The online-status lookup also casts to read `id` for `ChatAPI.ShopOnlineStatus` and to pass the shop to `pushStartChat` inside the image click listener. Each cast repeats a check Kotlin already knows about, so the compiler reports it as "No cast needed".

The fix is to drop the casts and let smart casts carry the narrowed type. This depends on `mObject` being stable, probably a `val` constructor property with no custom getter in the same module. That matters most for the `setOnClickListener` lambda, because it runs later but still sits inside the `if (mObject is Shop)` branch. I will confirm how `mObject` is declared before relying on this. If it turns out to be a `var`, the better move is to bind it to a local `val` rather than keep the casts.

Behaviour should not change. The same branches run and the same methods get the same instances, and a non-matching object still leaves `mName` at whatever it was before. Compiling without those warnings is the main check. A test that binds a Shop and checks that the view and call analytics fire and that the chat icon shows when the response reports `online` as true would pin it down.